The splash screen's view model is missing several things the splash flow needs at startup. It cannot read or save the app's language choice ("th"/"en"), put the fetched user profile into the shared app state, or tell whether the user has verified their OTP and created a PIN. It also cannot request the nationality list or refresh an expired access token. Without these, the splash screen cannot decide where to send a returning user or keep their session alive. The splash view model should provide all of them so the screen can do this routing itself.

Today SplashScreenViewModel already has service calls, among them the one built on CredentialModel, that follow the project's Rx pattern. Each gets an endpoint from ApiService.getEndPointInterface, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an observer class that takes the view model and the activity. What the splash flow still lacks is the small group of helpers it needs to route a user at launch. It must know the saved language. It must store the profile in Singleton.userProfile. It must check userProfile.custom for isVerified and hasPasscode. And it must call the nationality and refresh-token endpoints.

I'll store the language in a private SharedPreferences file, "pref_lang", under the key "lang", reached through Contextor.mContext, so the view model needs no Activity. When nothing is saved yet, getLang returns "" instead of null. That lets callers treat "no choice yet" as a plain empty-string check. For the two network calls I'll copy the existing chain exactly, passing the activity twice the way the other observers expect. RefreshTokenModel needs an import. Other view models across the app are gaining matching service methods at the same time, and the refresh-token one looks the same in each except SettingViewModel, which subscribes GetRefreshTokenServiceObserver. I still need to confirm that NationalityObserver and RefreshTokenObserver exist in this package with that constructor shape.

The verify and passcode checks compare with == true, so a null flag counts as false. They force-unwrap custom, however, so a profile whose custom is null throws NullPointerException. I'll state that precondition in the doc comments, as LoginViewModel's equivalent helpers do. Tests should cover: getLang returning "" before setLang runs and the saved value afterwards; both flag helpers returning false when the flags are null or false and true only when they are true; and setProfile putting the instance into Singleton.userProfile.